Several classes, including the Spanish HTML client resource bundle, still compute their own fully qualified name at class initialization by looking themselves up from a hard-coded string through a static helper. The indirection is hard to read, depends on the literal staying in step with the real package and name, and clutters every class that uses it. Each CLASS_NAME should keep the same value without this machinery.

Right now HtmlClientResources_es declares a static resourceClass field set to null ahead of CLASS_NAME. The CLASS_NAME initializer runs a ternary that, because the field is still null, always calls loadClass with the literal "com.ibm.tbsm.exec.nls.HtmlClientResources_es". It caches the Class in resourceClass and takes its getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message. All of this exists to get a class name the compiler already knows. If the string ever drifts from the real package, class initialization fails. The same pattern shows up in the layout classes, WebTaskManager, and other resource bundles, with variations in field naming and forward-reference tricks.

I'll replace the initializer with HtmlClientResources_es.class.getName() and delete both resourceClass and loadClass. A class literal can't fail at runtime and stays correct after a rename. Tidying up the ternary or keeping the cache would leave the fragile string in place. Before deleting resourceClass and loadClass, which are package-visible, I should check that nothing else in the package reads the field or calls the helper. The other classes get the same treatment. A test should assert that CLASS_NAME equals the bundle's fully qualified name and that the bundle still loads and returns its entries.